Effect preview items in the effect view group cannot be told which effect they show, shown or hidden without collapsing the layout, or told when the whole group appears or disappears. The group needs these entry points so that hidden items release their images and refresh correctly when shown again.

Right now an EffectViewItem, which is a RotatableImageView, only takes its group through setEffectGroup and becomes visible through show(). show() sets VISIBLE and, going by its comment, only redraws its image while a refresh flag is set. There is no way for the group to set the effect name, hide a single item, or pass on its own show and hide events. So I am adding four final methods. setEffectInfo(group, name) stores the name and nothing else, because the group still comes from setEffectGroup. I make it synchronized because effectName is probably read from another thread, which I still need to confirm. setShownStatus(boolean) calls show() for true. For false it uses INVISIBLE rather than GONE, so the item keeps its place in the layout.

onHide() clears the bitmap and sets the item INVISIBLE, so hidden groups do not hold on to images. onShow() calls requestRefresh() rather than loading an image straight away. That way the next show() draws a fresh image through the existing flag path, and I do not add a second way to load images. I need to check that requestRefresh really does set that flag, and that EffectViewGroup calls these methods in the right order. Tests should check three things. setShownStatus(false) gives INVISIBLE, not GONE. onHide leaves no drawable. An onShow followed by show() makes the image reload.